The job tests for the mine tab and the orders screens need to set up real orders through the backend before they open any screen. They also need to read what an order row shows and to reach the fragment page a ViewPager currently shows. Today the shared test base has none of this, so each test would copy the same address and order setup and the same view-walking code. The base class should offer these steps once, built the way the app's purchase dialogs build them, so every job test can reuse them.

The abstract AppTest base already gives subclasses logIn, open, tap, settle, waitFor and started, and the Robolectric tests run against a backend. What it lacks is a way to put orders into that backend. MineTest has to check badge counts on num1 and num2, and OrdersTest has to fill the pay, send and receive tabs, so both need unpaid and paid orders first. I'll add a protected order(goodsId) helper. It gets the Api from MyRetrofit with the stored token, makes sure an address exists, and calls putGoods with the same fields the purchase dialogs send. That means from and order_type set to goods, the zero flags, and goods_list as fastjson of one GoodsModel with a quantity of 1. It returns order_sn so a test can hand it to backend.pay or backend.ship. An edge case is an account with no address. In that case I save one first with PHONE, then read addressList again and take the first id, so the order works on a clean account and also on one that already has an address.

For the assertions I also want texts(view). It walks a view tree and joins every TextView's text, one per line. Tests can then match a row by a substring such as the status followed by the goods name, and they don't depend on exact view ids inside the item layout.

Last is page(activity, pager, position). MyOrdersActivity puts its lists in ViewPager fragments. I can't find the page's view by id in the activity, because off-screen pages may not exist yet. So I set the current item with no animation, idle the main looper, and look up the fragment by the tag "android:switcher:" plus the pager id and position. That tag is the one a fragment pager adapter probably uses, which I should confirm for this adapter. The tests should pin down the counts in each tab, the chosen tab index, and the row texts.